The sidebar card holders call AppLauncher helpers under older names (dpToPx, getCustomColor), and these no longer line up with the helper names used elsewhere. The news loading holder should use the current helper names so that it stays consistent with the other holders and keeps the same margins and colours.

In background style 4, the news loading holder sets a 10 dp left and right margin on headLayout through AppLauncher.dpToPx. It reads the style-4 custom text colour with AppLauncher.getCustomColor(context, 3). When that returns -1, the text falls back to white. The sibling holders (news item, memory clean, tool head) are moving to dipToPx, getThemeColor, colorWithAlpha and getNavigationBarHeight. So this holder has to use the same names, or it will stop compiling once the old helpers go away. I am renaming only. I keep the arguments, the -1 sentinel check and the fallback branch exactly as they are, and I am not changing any behaviour.

I still need to check that dipToPx and getThemeColor in AppLauncher give the same results as the old helpers, especially that getThemeColor still returns -1 when no colour is set. If it does not, the white fallback is never taken. A test should check two things in style 4: the 10 dp margins come out as the same pixel values, and the text colour is white when no custom colour is set and is the custom colour when one is set.